Several test classes each carry their own private helper for walking a view tree and collecting the text of its TextViews. The copies have drifted apart: some skip hidden or blank views and some do not. I want one shared version in the common test utilities, so every test reads screens the same way.

Right now DeviceTest and AdsTest each define a private texts(v) that recurses into ViewGroups and keeps the text of every TextView. Start has its own texts(view), which also drops views that are not shown and blanks. MeTest has a private View.allViews() that walks the tree depth first. ToolsTest finds a TextView by recursing with runCatching and throwing NoSuchElementException. That is five small walkers that all do the same traversal. I'll move allViews into the shared test helper file next to cleanDevice and waitUntil, make it public, and add a texts(root) built on it. texts keeps every TextView, blank or hidden, which matches what DeviceTest and AdsTest did before.

Start really does need its isShown and non-blank filtering, so I won't bend the shared helper to fit it. Start gets its own shownTexts, which filters on top of allViews. MeTest and ToolsTest will import allViews, and ToolsTest's textView becomes a first{} lookup, so a missing text now throws NoSuchElementException from first. Then I remove the ViewGroup imports that nothing uses anymore. The existing tests should still pass unchanged.